Log calls across the UI code pass bare integers (3, 4, 6, 7) as the level to LoggerHolder.log. It is unclear which level each number means, and misreading them is easy. The calls should use the SDK's named log-level definitions, with each call's level left unchanged.

In MenuViewPager.onTouchEvent, the catch around super.onTouchEvent logs the exception through LoggerHolder.log with a literal 4 as the level and then returns false. The same pattern appears in other views. EditText2, CommonNotifyView and MessageMenu use 4 for warnings, EmailRegisterView uses 3 for a failed captcha check, and InviteMemberTabView and MessageMenu use 6 and 7 for info and debug traces. Nothing in these calls says what the numbers mean, so someone editing them could pick the wrong severity without noticing.

BriretixSdkDef already names the levels (kLogLevelWarning, kLogLevelError, kLogLevelINFO, kLogLevelDebug). I'll import it and swap each literal for its named constant. I'm not adding a new helper or enum, and each call keeps its level. For this file that means 4 becomes kLogLevelWarning. The tag, message, throwable, file name, function name and line arguments stay as they are. The important detail is that each constant must equal the literal it replaces, so I still need to check the values in BriretixSdkDef. A test should pin those values, with 4 for warning, 3 for error, 6 for info and 7 for debug.